Tests in one run leak state into each other. If a test ends while a content refresh is still waiting on its reply, the in-flight mark in RemoteContentStore stays set. Every later test then cannot refresh content. Each test should start with a clean slate.

TestHost.backends() starts StubServer and resets Store before each test. It does not touch RemoteContentStore, which keeps a static refreshInFlight flag. That flag is probably cleared only when the refresh reply is handled on the main looper. When a test finishes mid-refresh, its looper is torn down and the reply is dropped, so the flag stays true for the rest of the run. Every later refresh is then skipped as already running. A public reset hook on RemoteContentStore would be cleaner, but it would add test-only API to production code. So I clear the private field by reflection here, next to the other per-test resets.

The cost is that renaming the field breaks this at runtime, not at compile time. The same kind of cross-test leak shows up in PushTest, where late replies from a previous test can post their own notifications. So PushTest should look notifications up by title with a shown() helper instead of taking index 0 or counting them. A test there should pin down that a push and its deletion act on the matching notification.